The ad SDK's configuration builder doesn't offer the method names the app's startup code calls: setCommonParams, setDebug, setPolicyConfig, setImageLoader, setUrlConfig and setLogEnable. So startup can't be written, or doesn't compile, against AdConfig2.Builder. The builder should accept exactly those calls, with the same arguments and behaviour as today.

AdConfig2.Builder has fluent setters named slot, debugEnabled, downloader, statsReporter, adListener and testMode. Each stores its argument in a field and returns the builder. The app side hands over an AdSlotParams, a debug flag, a DownloaderFactory (the download policy), an ImageLoader, an EndpointProvider (the URL config) and a log switch. It calls these through the set-prefixed names, so the two sides don't match. The fields and their types are fine. Only the public method names are wrong.

I'll rename the six methods and leave the fields and build() alone. Keeping the old names as aliases would leave two APIs to maintain, and nothing needs them. Some field names no longer fit what they hold: statsReporter holds an ImageLoader, and adListener holds an EndpointProvider. Why they are named this way is unclear, and renaming them is a separate matter. Any remaining callers of the old names in the project still need a look and an update. A startup test should build the config through the new setters and check that each setter stores exactly the instance or flag it was given.